The hand-written response adapters for FetchCookie and its sibling operations are written against adapter and JSON types from packages such as api and json (and, in other files, s4 and w4). The rest of the project uses the Apollo Kotlin 3 runtime, so these adapters do not fit it. They need to work with that runtime's adapter interface, custom scalar context and JSON reader and writer. The JSON they read and write must not change: __typename comes first, fragment fields are inlined in the same object, and a missing cookie stays null.

Today FetchCookie_ResponseAdapter defines Cookie and Data as JsonAdapter implementations. Their fromJson takes a JsonReader and an AdapterContext. Their toJson takes the writer, then the value, then the context. Nullable and object wrapping goes through static helpers, as in ResponseAdapters.nullable(ResponseAdapters.obj(Cookie, true)), and __typename is read with ScalarAdapters.nonNullStringAdapter. Cookie writes its own __typename and then hands the same writer to CookieImpl_ResponseAdapter.Cookie, so the fragment's fields go into the same object rather than under a nested name.

The trouble is the dependency surface. The project is moving to com.apollographql.apollo3.api. There the interface is Adapter, the context passed through is CustomScalarAdapters, and toJson takes the writer, then the context, then the value. Wrappers there are extension functions such as obj, nullable and list, and the built-in non-null string adapter is StringAdapter. The older package names (api, s4, w4, and odd members like CustomScalarAdapters.f) are unclear and do not line up with that runtime. Each adapter has to be rewritten against the apollo3 API.

I am keeping the hand-written objects and their structure: same RESPONSE_NAMES, same selectName loops, same field order. I am not regenerating them or adding a local shim that imitates the old ResponseAdapters. A shim would keep the odd names alive and still clash with the real Adapter signature. The apollo3 extension chain says the same thing more directly. Cookie.obj(true).nullable() is exactly the old nullable(obj(Cookie, true)), and the chain reads inside-out, in the reverse of the order the old nesting is written. That ordering is the main trap in FetchCookies. The old nullable(list(nullable(obj(Cooky, true)))) has to become Cooky.obj(true).nullable().list().nullable(). Getting the order wrong would quietly change which level accepts null.

Several things must be preserved. The true passed to obj has to stay, because Cookie.fromJson rewinds the reader to read the same object a second time for the fragment, and obj with true is what makes that possible. StringAdapter stays non-null, which matches the comment about __typename. Every toJson call, including the delegated CookieImpl_ResponseAdapter.Cookie.toJson, needs its arguments reordered to writer, context, value. A missed call will either fail to compile or, where the value and context types happen to line up, pass the wrong thing.

This reaches beyond this file. FetchCookies, Store and StoreSearch need the same migration. In Store, the model type is also being renamed from Store.Store to Store.StoreInfo, which clashes less with the adapter object named Store. The fragment adapters such as CookieImpl_ResponseAdapter and PublicStoreImpl_ResponseAdapter probably need the new Adapter signature too, or these delegating calls will not compile. I still need to look at those files and at any other callers that build or invoke these adapters with the old argument order.

A test should parse a FetchCookie response that holds a cookie object with __typename and the fragment fields, and check that both the typename and the fragment data come through. It should also check that writing the model back produces a single flat object with __typename first. A separate case should give a null or absent cookie and expect a null result. For FetchCookies, a list containing a null entry should round-trip, which confirms the nullability chain is in the right order.